DrawLayoutElement is already parameterized as LayoutElement<LEDrawDescription>, yet its code still casts description to LEDrawDescription every time it reads the strokes. The same happens in DrawActionsTask when it builds a BrushParser from the draw view's description. These casts add clutter and hide whether the typed description is really relied on. I want them gone, with no change in behaviour for stroke pages, overlays or brush parsing.

Several places in DrawLayoutElement read the stroke list through ((LEDrawDescription) description).getStrokes(): onStartShow when it sets alphaThreshold, hasOverlay, and the page-turn logic that checks for more than one page and wraps pageIndex. Right next to these, the same methods call description.getStroke(pageIndex), getColor2(), getTool() and getBrushSettings() with no cast at all. Because the class extends LayoutElement<LEDrawDescription>, the field is probably already typed as LEDrawDescription through the generic. That would make the casts redundant, left over from before the class was generic.

I'll drop the casts and call description.getStrokes() directly. I'm not adding a local variable or a helper for the stroke count, because the aim is only to remove noise, and a plain call reads the same as the other accessors around it. In DrawActionsTask, BrushParser gets drawView.getLayoutElementDescription() passed directly. That only compiles if the draw view's accessor returns LEDrawDescription, so its signature probably needs to change too, possibly in the view or base class. I still need to check that, and that nothing else depends on the wider return type. Once no cast is left there, the LEDrawDescription import in that file is unused and goes.

Behaviour should stay identical. The conditions are untouched: size() > 0 decides the -1 threshold and the overlay check, size() > 1 gates the page turn, and wrapIndex uses the same count. A compile of the whole project is the main proof. Existing tests for page wrapping and overlay detection should pass unchanged.